The login-type check that decides between the guest and staff store lists compares against a hard-coded "GUEST" string. The lock server makes the same check with its own copy of that literal, so the two could drift apart. The check should use one shared definition of the guest login type, and behaviour must stay exactly as it is today. The auth lookup in the push-id upload also has a leftover cast that should go.

Right now the store-list method in OtherModule reads "login_type" from preferences with a default of "GUEST". It then calls equals("GUEST"), so a missing preference or an exact, case-sensitive "GUEST" takes the shared-store branch and any other value is treated as staff. LockServer repeats the same default and the same comparison. If one copy is edited and the other is not, guests get different treatment in the two places. I want one constant in Constant, LOGIN_TYPE_GUEST, used for both the default and the comparison in both classes. Its value has to be exactly "GUEST", because that is what is already stored on devices, and I still need to check how it is defined. I keep the call as loginType.equals(...) on the stored value. That value is never null while the default is non-null, and it keeps the case-sensitive semantics the comment describes.

In putJpushId the result of getAuth().get() is cast to AuthToken. The lookup is probably already typed, so the cast adds nothing, and I drop it along with the part of the comment that talks about it. With no stored session, get() and the getData() dereference still fail before any request is made, as the comment says.

Tests should cover four cases for the store list: with no stored login_type it calls getStoreShareList; with "GUEST" it does the same; with "guest" or any staff value it takes the other branch. LockServer needs the same check. putJpushId only needs to keep compiling and behave as before.